The lambda-to-Observer adapter in the search fragment only handles `Any?`, so it cannot serve as an `Observer<T>` for typed LiveData. It also does not match the `Observer` and `FunctionAdapter` shapes the code now builds against. It should compile, take typed values, and keep observer removal working by lambda identity.

Today `SearchFragmentSamAndroidxLifecycleObserverClosure0` wraps a `(Any?) -> Unit` and implements `Observer<Any?>`. It forwards `onChanged(o)` to the lambda and exposes the lambda through a `functionDelegate` property override. Because it is fixed to `Any?`, it does not fit typed LiveData. Its member shapes also probably no longer line up with what `Observer` and `FunctionAdapter` expect. The sibling adapters in the external-share and media-browser code have the same problem and need the same treatment.

I'll make the class generic in `T`, taking `(T) -> Unit` and implementing `Observer<T>`. `onChanged` becomes `onChanged(value: T)`, and `functionDelegate` becomes a `getFunctionDelegate()` function override. I'll also drop the stray semicolon. I'm keeping this a wrapper rather than handing the lambda straight to `observe`, because `equals` relies on `FunctionAdapter`: two wrappers around the same lambda must compare equal so that `removeObserver` finds the right one. A test should check that two adapters built from one lambda are equal, and that an adapter is never equal to a plain `Observer` implementation.